The customer data adapter still overrides the old decoding entry point, fromResponse, but the shared ResponseAdapter contract is moving to a fromJson name, probably to line up with Apollo's adapter naming. The adapter should build against the updated contract and decode the "customer" field exactly as before.

CustomerDataAdapter implements ResponseAdapter<CustomerData>, reads a JsonReader2 with an ExecutionContext, and unwraps the single "customer" name in RESPONSE_NAMES before handing the nested object to CustomerAddressesAdapter. Its override is still named fromResponse. Once the interface member is fromJson, that override no longer matches anything. The same mechanical rename is happening across the other adapters. I only rename the override and keep its signature and body as they are, because the decoding logic itself is not wrong.

The body, and code elsewhere, probably still call fromResponse and toResponse on nested adapters, for example through NullableAdapter. Rewriting every call site would be noisy, so I import the fromResponse and toResponse extensions from app.network.request to keep those calls resolving. I also import Apollo's nullable. I still need to check that it doesn't clash with the local NullableAdapter or any Adapters.nullable in scope, and whether a write-side override also needs renaming.

A test should decode a present customer object, a null customer, and a missing one, and get the same CustomerData as before the rename.